When a wait behaviour that waits until a given date is written out for notification, the written state does not carry the date the wait was configured with. The WaitUntilDate element holds the current time at the moment of writing, not the date from the wait's date expression. Anyone who watches notifications sees a wrong deadline for every wait-until. The written WaitUntilDate should hold the instant given in the wait's date expression. There should also be a test that runs a process with such a wait and checks the written date.

In BehaviourWrapperUtil, the branch for a WaitBehaviour whose getDate() is non-null builds dateWait as new Date(). It then puts that into a GregorianCalendar and turns it into an XMLGregorianCalendar for the written element. The configured expression is checked for null but never read, so the written date is always "now". The fix is to parse the date expression's content. I cast getDate().getContent() to String, trim it, and pass it to DatatypeFactory.newXMLGregorianCalendar. Then I go through toGregorianCalendar().getTime() to get the Date the rest of the branch already expects. Keeping the existing Date-to-GregorianCalendar-to-XMLGregorianCalendar path means the output format does not change; only the value does.

The cast to String assumes the content is a lexical xsd:dateTime string, which matches how the test builds it. If the content is ever some other type, or not valid dateTime text, this will throw where before it quietly wrote the current time. I accept that over silently writing a wrong date. Whether any real caller passes non-string content still needs a look. The trim allows for whitespace around the text, which is likely when the expression comes from XML.

The test runs a process whose initial node is a WaitBehaviourImpl with date "2100-01-02T03:04:05Z". The date is far in the future, so the wait is still pending. I get the behaviour instance through the component's SCAContentController, since that is how the wait handler reaches it, and call writeBehaviour on it. I read the WaitUntilDate element by local name with any namespace. Converting to a GregorianCalendar goes through the local time zone, so the written text may carry a different offset. For that reason I compare the two as instants via getTime(), not as strings.